The planet screen's user display has no test coverage. Nothing checks that the soul planet view shows one entry per registered user, so a break in loading or rendering users there would go unnoticed. We want an automated check that opening the planet screen ends up showing every user known to the server.

MatchingJobsTest already drives the app against an in-process test server through the P13Session helper `s`. It seeds `s.server.store` and either posts requests with `s.post` or builds activities such as ChanPinAnLiActivity with Robolectric. The planet screen, XingQiuActivity, is never exercised, so whether its soulPlanetView fills with users is unchecked. I add a test that sets up XingQiuActivity, looks up R.id.soulPlanetView as a plain ViewGroup, and counts users with `s.server.store.find("users", u -> true)`.

Users probably arrive asynchronously, so an immediate assertion could run before loading finishes. I wait with `P13Session.until` until the child count equals the store's user count. Matching exact equality pins down both missing users and duplicated ones. Treating the view as a ViewGroup keeps the test off the custom view's internals. Only imports for ViewGroup and XingQiuActivity need adding. One case still needs a look: if the store holds no users, the condition is already true and the test proves little.